Calling toEmpty on a TbProgQtyAccuInfo object clears every column field but keeps rowid. A reused object therefore still updates the old row by its ROWID. toEmpty should reset the object completely, rowid included, the same way the sibling info classes reset it.

Right now toEmpty sets sProgId, sSerno, sBonusId and the other column fields to "". It deliberately leaves rowid alone, and the comment inside the method says so. The field's Javadoc says only setRowid sets rowid, and it names toEmpty among the methods that never set it. An instance that was read with a ROWID, emptied and then filled for a different record can still have its update aimed at the previous ROWID. That is a quiet wrong-row update. The same pattern exists across the other info classes, and I am fixing them together so they stay consistent.

The fix is to assign rowid = "" at the end of toEmpty. I also need to rewrite the comment inside the method and drop toEmpty from the field's Javadoc, so neither contradicts the new behaviour. The constructors, initByXML, clone and toXML stay as they are.

I have not changed how an empty rowid is handled by any update-SQL method in this class, and I haven't confirmed here what it produces; that still needs a look. A test should set rowid, call toEmpty, and check that getRowid returns "". It should also check that the data fields are still cleared as before.